The generated binding classes call ViewDataBinding through the opaque name X and through a constructor that takes its arguments in the order (count, root, component). I want these call sites moved to the readable bind and constructor signatures, which take the component first, then the view, then the count or layout id. Every binding class should agree with the base class's API.

Right now BottomSheetFilterOptionsAdjustmentBinding calls super(3, root, bindingComponent). Its comment says that reserves three observable slots, so the subclass may only use local field ids 0 through 2. Its static bind(View) returns ViewDataBinding.X(2131558719, view, null), which passes the layout id first and the component last. The base class API I'm moving to takes the component first, then the view, then the count or id, so these calls have to flip their argument order as well as change the method name. I keep the same values, so the slot count stays 3, the layout id stays 2131558719, and the component stays null. I leave the mapper-loading line and the comment alone.

The same rewrite runs across many sibling binding classes. The Impl classes also replace p with mapBindings. I still need to sweep the other bindings that aren't in front of me so that nothing still calls X or the old super order. If one is missed, it probably stops compiling or, worse, fills the wrong parameter. A good test inflates or binds each affected layout through bind(View) and checks that the right binding type comes back with its views wired.